When a map of strings is written out as JSON, keys and values are copied in as they are. A quote, backslash or control character in any of them produces malformed JSON. Keys and values should be escaped so the output always parses and round-trips.

The serializer in DeferredFutures walks hashMap, wraps each key and each non-null value in double quotes, and appends the raw string with sb.append. A key or value that contains a double quote ends the string early. A backslash starts an escape nobody meant. Control characters below 0x20, such as newlines or tabs, are not allowed unescaped inside JSON strings. The null-value branch that writes a bare null is fine and stays as it is.

I'll add a small helper that escapes characters one by one into the same StringBuilder. Quote and backslash get a backslash prefix. Anything under 0x20 becomes a \u escape with four hex digits, via String.format. Everything else passes through. I'm not adding the short forms like \n, because the \u form is valid JSON and keeps the helper small. The helper appends null as-is for a null input, so a null key behaves the same as before. Tests should cover keys and values holding quotes, backslashes, newlines and U+0001, and check that the output parses back to the original map.